When the online pay channel reports success, the pay screen marks the order as finally paid (state 2) before the server has confirmed anything. It should report the intermediate "channel took the money, awaiting confirmation" state instead, so callers don't treat unconfirmed payments as settled.

Right now PayUI.onPayResult maps a successful channel callback to payState 2, passes that to PayManager.onOnlinePayResult, and returns 2 as the activity result. PayManager posts OnlinePayResultEvent and reports STATE_ONLINE_PAID to the server only when payState is 2. So "paid" gets claimed the moment the channel answers, although it is only paid once the server accepts the report. I'd rather send 1 for the money-taken-but-unconfirmed case and keep 3 for not paid than add a new state, because 1 already means the intermediate step.

This shift has to stay consistent. PayManager has to trigger the report on 1 instead of 2, and its comment needs updating. PayManagerTest should call onOnlinePayResult with 1 and assert that the event carries 1 and that STATE_ONLINE_PAID is reported with status 0. Callers that read the activity result and check for 2 probably need updating too, and they still need a look.